The coupon detail screen swallows every error from the forced token refresh before it loads its web page, including coroutine cancellation. When the screen is left mid-refresh, setWebView carries on and loads the page anyway. Cancellation should stop that work, while real refresh failures stay log-and-continue.

Right now setWebView checks authTokenManager.isAccessTokenExpired() and, if the token is expired, calls getValidAccessToken(force = true) inside withContext(Dispatchers.IO). The call is wrapped in a catch of Throwable that only passes the error to Logs.logThrowable. That catch also takes in CancellationException, which withContext throws when the calling coroutine is cancelled, for example probably when the fragment's scope ends. Because the exception is swallowed, the function goes on to load the web view with whatever getAccessToken returns, and a cancellation gets logged as if it were an error.

The smallest fix is to rethrow CancellationException at the start of the catch block and log everything else as before. I could narrow the catch to Exception instead, but CancellationException is itself an Exception, so that would not help. I prefer to keep catching broadly for real refresh failures. I also update the comment to say a cancellation is not just logged. A test should show two things. If the scope is cancelled during the refresh, the page never loads and nothing is logged. If the refresh fails with an ordinary exception, the error is still logged and the page still loads.